Several call sites hand the result of a generic-returning method straight into another method, so the element type is never written down where the value flows. That makes the code harder to read and debug, and may trip generic type inference in some toolchains. Keep behaviour identical while making these typed values explicit.

Two methods here, the deploy path and a second void method further down, each call `separateContext(component.getItems())` inline. They then read `sep[0]` as contexts and `sep[1]` as the others. The list's type is only implied by the nested call. This is probably the same pattern being cleaned up elsewhere, where a generic result is passed directly as an argument. It is awkward to inspect in a debugger and probably fragile when the compiler has to infer the type through the nested call. I will bind the result to a local `List<Item> itemList` first and pass that. I could instead add casts or explicit type witnesses, but a typed local is simpler and reads the same in every place this pattern appears.

`getItems()` is still called exactly once per method, and the null or empty cases reach `separateContext` just as before, so behaviour should not change. The early return to `super.deploy` before this point is untouched. A test should pin down that deploying and the second operation still split items into contexts and others exactly as they do now.